On the equilateral triangle screen, pressing the compute button sometimes runs the calculation even when one of the six fields holds only "√" with no number after it. Whether the button goes ahead depends only on the field edited last. The check should consider every field, so a bare "√" anywhere stops the computation.

Right now the compute button's handler sets cos_obliczono to true, hides the custom keyboard if it is visible, and then branches on sqrt_in_et. That flag is documented as meaning the last edited field holds only "√", so it probably gets updated from the text-change callbacks. That leaves a gap. If the user types "√" into bok_a and then edits h, the flag reflects h. The computation then runs with a dangling root sign in bok_a. The flag's state is tied to edit order when it should reflect what the form actually contains.

I'll add a small helper, tylko_sqrt, that checks whether an EditText's text equals "\u221a" exactly. The button then recomputes sqrt_in_et as the OR across bok_a, h, pole, obwod, rm and rd just before the branch. I'm leaving the TextWatcher updates in place, since other code may still read the flag between clicks. The doc comment gets updated to say what the flag now means. A field like "√2" or an empty field is not a bare root sign, so it does not set the flag. A test should put "√" in one field, edit a different field afterwards, and check that nothing is computed.